The image download sheet scope no longer compiles against the current coroutine scope contract used by Presenter. Its lifecycle overrides still use the old AsyncTask-style names. Its progress callback and download queue calls also use names that no longer exist. The sheet should build again and behave as it does now. It should fetch the image in the background, skip view work when the activity is gone, report a null progress result on cancel, and save the queue before starting downloads.

ImageDownloadSheetScope implements Presenter.OnCoroutineScope. It overrides onPreExecute, onPostExecute and doInBackground. It reports cancellation through progressCallback.onProgress(new Result.Progress(null)) and persists the queue with downloadQueues.saveQueues(activity). Those names belong to an older shape of the interfaces. The scope, the progress callback and the download queue now probably expose onTaskStarted, onTaskFinished and onBackgroundWorkStarted, plus onResult and save. I will confirm each of these against their declarations before renaming. Without the renames the @Override annotations fail.

I am only renaming, not moving this class onto AsyncTask like some nearby helpers. The sheet is driven by the presenter's scope, and rewriting it would risk its threading. That threading is the work being off the main thread and the ThemeUtils.isActivityAlive guard before view work. The bodies stay as they are. The empty start hook, the activity-alive check in the finish hook, the two null-progress reports (one before the download is queued, one on cancel), and the queue save before the service-start check all keep their current logic. Other implementers of these interfaces and callers of saveQueues or onProgress probably need the same renames, so I will search the project for them. A test should check three things. Cancelling gives exactly one Progress(null) through onResult. Enqueueing calls save with the activity. The finish hook does nothing once the activity is dead.